The bookshelf persistence helper still uses names left over from a "student" example. Its methods are queryStudent, insertStudent, deleteStudent and updateStudent, its parameters are "studen" and "students", its doc comments talk about student records, and its debug flag is spelled DUBUG. Nearby code has the same problem: a reader bean is called bean1, and the search fragment uses fields named getTYPE and getVALUE. These names make the bookshelf code hard to read and easy to misuse. Everything should be named for what it is, a saved bookshelf entry, and behaviour should not change.

SavingInfoUtil wraps the greenDAO session for SavingInfo rows, which are the books a user has saved to the shelf. Its API still reads like sample code. The shelf fragment calls queryStudent("xiaoshuo", "default") both when it initialises and when it refreshes in updateViews. It calls deleteStudent when the user removes a book. The detail activity calls insertStudent and deleteStudent when the user toggles the saved state. None of these names describe what the methods do, and the "studen" parameter and the DUBUG constant read as typos.

I'm going to do a plain rename and leave every method body alone. queryStudent becomes querySavingInfo. insertStudent, insertMultStudent, deleteStudent, deleteStudents and updateStudent become the matching SavingInfo/SavingInfos names. listOneStudent becomes loadSavingInfo, because it wraps load(). The comments should say 书架记录 (bookshelf record) instead of student. I considered keeping the old names as deprecated forwarders, but this is a helper used only inside the app, and forwarders would just keep the confusion around. Updating every caller is the cleaner fix. While I'm in the shelf fragment's click handler, I'll rename bean1 to collBook; the logic that creates a fallback CollBookBean when BookRepository returns null stays the same. In the search fragment, getTYPE and getVALUE look like getter calls but are fields, so they become type and query. The boolean passed to ReadActivity there is called chapterIndex, but it holds the result of queryIsRecord, so isCollected is the accurate name.

Some semantics need care. insertSavingInfo still calls insertOrReplace. The batch methods still run inside runInTx. loadSavingInfo can still return null. None of that changes. query is a static field in the search fragment, and I'm keeping it static; the rename only touches its name. Other callers of the old methods may exist in files I haven't checked yet. I need to search the project for every "Student" and listOneStudent reference, including tests, because any caller I miss becomes a compile error. That at least makes an incomplete rename loud rather than silent.

The tests have to switch to the new names. The detail-activity test should still show that after the save icon is clicked, querySavingInfo("xiaoshuo", "default") returns exactly one row and the first row of queryAll() still has sourceId 601. That confirms the rename left storage behaviour intact. A shelf test that removes a book and then sees the add layout come back would cover the deleteSavingInfo path.